The menu tab's avatar is not being loaded at the intended size. The pixel size is handed to the image loader where it expects a placeholder. This happens both for a logged-in user's avatar and for the logged-out default icon. The avatar should be decoded at that size as a square, and the menu should render reliably after logging in and after logging out.

In the menu fragment, the avatar is loaded through ImageLoader in two branches. The logged-in branch loads it.avatarUrl with error and timeout placeholders. The logged-out branch sets userNameTv to GRZX_SY_61_1010 and loads a themed person icon, choosing the JP variant by region. Both branches end with .placeholder(imgSize). imgSize is a dimension, not a drawable, so the loader probably reads it as a resource id. The result is a bogus placeholder lookup, and the image is never constrained to the size we want. The builder's own API points to override(width, height) as the call that expresses a target size, so I'll use override(imgSize, imgSize) in both branches for a square avatar.

The real placeholder in the logged-in branch stays as it is, through .error(placeholder) and .timeout(placeholder). The icon choice in the logged-out branch also stays the same. Other ImageLoader call sites may pass a size to placeholder in the same way and probably deserve a look. The login test should pin down the user flow. After logging in, the menu tab should show "Demo User". After confirming log-out from the settings page, the menu tab should return to the GRZX_SY_61_1010 text and isLoggedIn should be false. Both paths go through the avatar load.